Coroutine launches from click handlers and callbacks go through an unclearly named helper, `q8_2.u`, with positional placeholder arguments. Readers cannot tell which context or start mode applies. These launch sites should say plainly that they start a coroutine in the view model's scope with default settings.

In the radio-group lambda, the code reads `getCheckedRadioButtonId()` when the block runs. It then starts `MethodSelectCollector3` on `viewModelScope` through `q8_2.u(scope, null, 0, block, 3)`. The `null`, the `0` and the trailing `3` probably mean "use the default context and default start". I infer that from the call shape, and nothing at the call site confirms it. That is the problem: the reader has to guess. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I choose this over a nicer wrapper around the helper because it names the real API and makes both defaults visible.

The same pattern appears in many listeners. Some keep the returned value: `viewModel.timer` and `setStateHolder` depend on getting a `Job` back. So `launch` must still return that job, and every call site has to move together, including its import. The checked id, which is -1 when nothing is selected, still passes through unchanged. A test should confirm that the collector runs in the view model's scope and receives the id read at run time, including -1.